Some local names in the phone book code mislead or read badly. An int holding how many phone numbers a contact has is called `phoneNumbers`, and a looked-up entry is called `entryi`. We want clearer names so the contact-loading code is easier to read and maintain, with no change in behaviour.

In `PhoneBook`, two loops over the contact enumeration each store `contact.countValues( Contact.TEL )` in a local named `phoneNumbers`. The name suggests a collection of numbers, but the value is a count, and it is compared with `> 0` to decide whether a contact gets counted or gets a `ContactData` entry. I'm renaming it to `numberCount` in both places. The display-name lookup puts `entries[i]` in `entryi`, which reads like a typo, so `contactData` fits better. I'm renaming rather than inlining the values because the count is also logged, and keeping the locals keeps the code close to its current shape.

The debug message text keeps the literal "phoneNumbers = ". Only the variable passed into it changes, so the log output stays the same. The same clean-up goes through the related classes: `ContactData` name parts, the `formatTime` parameters in the resources classes, and the notifier icon. Nothing functional changes, so the tests should just confirm that contact counts, entries and display names come out exactly as before.